The admin screens lazy-list lambda currently renders the analytics content even though it is wired for the admin user page. Anyone opening that page gets the wrong section. It should render the user page content instead, with the same captured values passed in the same order.

Right now AdminScreensLazyListLambda holds a long set of captured values: several lists, JSON objects, states, the captured CoroutineScope, api, text, context, onRefresh and two content slots. Its invoke forwards all of them, with the LazyListScope last, to adminAnalyticsContent. The class doc says the same thing. The lambda is probably used to build the admin user page, so calling the analytics builder is the mistake. I am keeping the argument list and order exactly as they are and changing only the call target to adminUserPageContent. The doc comment gets the same update.

I still need to check that adminUserPageContent accepts that parameter order and types. This matters most for this.scope versus the bare scope parameter, because mixing those two up would compile wrongly or behave wrongly. I also need to check the other places that build this lambda. A test should check that invoking the lambda with a LazyListScope produces the user page items and not the analytics items.